Our callback listeners do not follow the method names the rest of the networking code expects. Callbacks.SuccessListener and Callbacks.ErrorListener should deliver results through onResponse and onErrorResponse, the names the Volley-based request layer already uses. Everything that invokes or implements these listeners, in user info, in-app purchase and elsewhere, needs to agree, and the project must build cleanly afterwards. Success should still reach success listeners and failures should still reach error listeners, in the same places and the same order. It matters because mismatched names break the build and make every new listener error-prone to write.

In UserInfoManager, results reach callers through two listener types from Callbacks. The file invokes them as onSuccess for a UserInfo and onError for a VolleyError. It does this in the login-failure path that walks errorCallbacks, in the loop that walks userCallbacks once user info arrives, in notifyUserInfoResponse, in fetchUserInfo, in postUserKey and postUserAccount when no user is loaded, in refreshUserInfo and loadUserInfo, and in the anonymous ErrorListener passed to sendSecondaryRequest during the retry.

The need comes from the listener interfaces themselves. They are meant to carry onResponse and onErrorResponse, matching Volley's own Response.Listener and Response.ErrorListener. Once they do, every call site and every implementation in this file still using the old names stops compiling. The anonymous class in the retry path is the sharpest case: its @Override on onError would no longer match any method. The lambdas passed straight into userApi are unaffected, since they only bind to whatever single method the interface declares.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event, and anyone overriding the wrong one would get silent no-ops. I would rather rename every use in one go. The request layer speaks Volley's vocabulary, and a single name per event is easier to read. The same work runs through InnerBuyService, whose ErrorListener implementations move to onErrorResponse. Alongside it, PayResultCallback gets explicit onSuccess and onError(code, message), with onStart and onStatusChanged turned into empty defaults. The WeChat pay handler then reports failures through onError instead of onResult, with codes 2 and 3 and the code it receives from the result.

Behaviour in this file must not move. Only the method names change, so each branch should fire the same listener with the same argument as before. That includes the null-book guard in fetchUserInfo, the null-userInfo guards in the two post methods, and the cached-userInfo shortcut in loadUserInfo. The existing null checks stay exactly where they are. The login-failure path still calls onLoginStateChanged(false) before notifying error listeners. The success path still flushes the pending user id before walking userCallbacks, and userCallbacks is still cleared afterwards. The no-op body in the retry ErrorListener stays empty, keeping its "only on success" intent.

Beyond this file, every other implementer or caller of Callbacks.SuccessListener and Callbacks.ErrorListener has to follow, and so does every implementer of PayResultCallback, which now must supply onSuccess and onError. I still need to sweep the project for remaining onSuccess and onError uses on these types. The SuccessCallback type used in InnerBuyService keeps onSuccess, so I must not rename that by mistake. A search for the plain names will turn up false hits, so each one needs a look.

Tests should pin down that each path reaches the renamed method exactly once. fetchUserInfo with a null book should deliver one onErrorResponse and make no request. loadUserInfo with userInfo already set should call onResponse with that same instance and return. A failed primary load should deliver onErrorResponse to every queued error listener. For payment, a result code of 0 should produce onSuccess and any other code onError with that code and message.